Clearing the camera OSD can leave the view in a contradictory state: the OSD is marked as owned by the view again even when an OSD builder is still held. Ownership should only be restored once no builder remains, so later OSD updates behave consistently.

In clearOsd, when osdBuilder is non-null there is a nested branch that sets osdBuilder to null. Since that branch sits inside further conditions, it probably does not always run, so the builder can still be held after the block. The method then sets osdOwned to true regardless, and finally calls recorder.updateOSD with a null bitmap and -1 coordinates. That leaves osdOwned true while osdBuilder is still set, which other code likely does not expect.

The smallest fix is to guard the assignment: set osdOwned to true only if osdBuilder is null after the release attempt. When the builder is kept, osdOwned stays as it was. I leave the recorder clear call guarded only by its recorder null check, so the overlay is still blanked either way. I update the doc comment to match. A test should cover two cases. When the builder is released, osdOwned ends up true. When it is retained, osdOwned is unchanged, and in both cases updateOSD still receives the null/-1 arguments.